On the older work screen for Day 2 activity 5, reopening a saved work shows the wrong structure, because the spinner position follows the record number rather than the structure. Typing something like "." as a count crashes Save instead of warning the user. After picking a size structure, switching to a count structure can leave the size form showing. All three need fixing.

In edit mode the screen calls sp_kamachenav.setSelection(workId - 1), but workId is the saved record's id. It has nothing to do with where the structure sits in the spinner, so a reopened work lands on an unrelated structure. The structure id is already in worknameid, and structureArray holds the choices in spinner order after the placeholder at position 0. So I will scan structureArray for the entry whose "id" equals worknameid and select i + 1. If structureArray is null or nothing matches, it falls back to 0, the placeholder. The New screens also match on workId rather than the structure id, so they need the same change as the older screens. Day3Activities2SubOneKam needs the same fix.

saveData parses counts and sizes, and a value like "." throws NumberFormatException. I will catch that around the btn_save call and show the existing "All fields are mandatory" toast, so the screen stays open. In onItemSelected I will reset activityMode to 0. Probably the edit-mode flag is what keeps the size layout visible after the user changes the structure. A test should check three things: a saved work reopens on its own structure, an unreadable count does not finish the activity, and choosing a count structure hides layout_lambi.